The effects code in the imaging layer still imports ArgumentNullException, Matrix, TypeHelper and Matrix2 from older per-module copies. Other parts of the codebase are moving to one shared home for each of these, so several duplicate classes with the same name now live side by side. This file should use the shared versions, so that objects passed across module boundaries are the same type and the old copies can eventually be retired.

Right now this effects file pulls ArgumentNullException from an imaging-internal Exceptions package, Matrix from an imaging-internal drawing2d package, TypeHelper from an imaging utils package, and Matrix2 from drawing3. Elsewhere the brush, pen, graphics path, TIFF path and EMF+ BrushConverter code already point at the shared locations. Those are the System exception package under t.private_.ms, the Drawing2D Matrix under compat.dotnet, TypeHelper under s.internal.conversion, and Matrix2 under imaging.internal.geometry6. If this file keeps the old ones, any Matrix or Matrix2 it takes from or hands back to those callers is a different class with the same simple name. That will fail to compile or need conversions, and an exception thrown here would not match a catch written against the shared exception type.

The least risky fix is to change only the import lines and leave the method bodies alone. That relies on the shared classes exposing the same members this file uses, probably constructors, multiply and transform calls, and the TypeHelper casts. I still need to check those signatures before relying on them. The other imports, including GraphicsContext2, RasterImage2/4 and Region2, stay as they are. A compile of the module is the main check. A test should confirm that an effect applied with a transform gives the same pixels as before, and that a null argument still raises ArgumentNullException.